An episode screen should react to cache and download events for its own audio file and remember the playback position for that file, but the code that matches those events and saves positions relies on the episode's generic identifier. It is unclear that this identifier is always the audio file's address. When it differs, progress, "downloaded", "deleted", "cancelled", error and status updates can be missed or land on the wrong episode, and saved positions may be stored under a key the cache never uses. Every cache, download and position lookup for an episode should use the same audio address.

Right now the cache broadcast receiver for the episode handles DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. For each one it reads the FROM_URI extra and acts only if that string equals `episode.uri()`. STATUS_CHANGE does the same check against the FILE extra. The same `uri()` value is passed to `audioCacheService.getState`, `setSavedPosition`, `readCacheState` and `showSavedPosition` in the seek listeners, the state runnables and the service connection callback, and the file-downloader receivers compare their FROM_URI extra against it.

The problem is what that key means. `uri()` reads like the episode's own identifier, not the address of the audio file that the cache service downloads and reports on. The cache and downloader probably announce events by the audio address they fetched. If the two ever differ, every comparison fails without any error. The controls don't refresh, download progress isn't cleared and the error text never shows. Saved positions also end up keyed by something the cache doesn't recognise. Even when the values happen to match today, nothing ties them together.

I could keep `uri()` and change it to return the audio address. But other code probably relies on its current meaning, so changing it under every caller risks breaking things I haven't checked. I prefer an explicit accessor, `getAudioUri()`, and switching every cache, download and position call site to it. That way the key the receivers compare against is, by name, the same one the cache service is given. That means every place that talks to `audioCacheService` or filters downloader broadcasts: this receiver, both FileDownloader receivers (for 3864 and 3865), the three seek listeners, the state runnables and updaters, and the service-connected callback. The accessor has to exist on the episode activity or its `PodcastEpisodeActivity` base, and I still need to check where that lives and what it returns before the audio is known.

On edge cases, the receivers already drop null or empty extras before comparing. If `getAudioUri()` returns null, `s.equals(null)` is simply false, so the event is ignored instead of crashing. The order of the checks and what each branch does stay exactly as they are; only the comparison key changes. STATUS_CHANGE compares the FILE extra rather than FROM_URI, and I need to confirm that extra actually carries the audio address too, or that branch still won't match.

A test should send each broadcast with FROM_URI (or FILE for STATUS_CHANGE) set to the episode's audio address and check that the matching reaction fires: `updateControls`, `clearDownloadProgress`, the deleted status text, the CANCELLED state, or the error message. It should also check that a different address is ignored. A second check should move the seek bar and confirm `setSavedPosition` is keyed by the audio address, and that `getState` is queried with that same key.